On the approval edit-points screen, changing a nominee's points from the row's dropdown does not reach the screen. The row casts the listener it was given to a fragment-specific type, but the fragment hands it a plain lambda, so the selection cannot update the values or the total row. Rows also need a way to reach the fragment so they can enable its action button. The fix should make point edits flow back to the screen reliably. It should also move the screen onto the renamed listener, transition, delayed-close and adapter APIs the rest of the approvals code now uses.

Right now `onViewCreated` builds a `PointChangeListener` lambda that stores the new value in `pointValues` at the given index. It then rebuilds the `PointsAccumulator` total row, which is always the last entry of `editPoints`, and passes that lambda straight into `EditPointAdapter`. The row side does not treat it as a bare listener, though. `PointSelectionListener` takes `fragment.listener` from the nominee view holder and casts it to a nested listener type on `ApprovalEditPointViewFragment` before calling `onPointsChanged`. A lambda is never an instance of that nested type, so the cast cannot succeed, and a spinner change can never update the points. That mismatch is the real bug. The class names are just the surface of it.

I could make the row side accept any listener and drop the cast. But the rows also need the owning fragment, because they enable its action button, and a bare functional interface has no room for that. So I am adding a small public static nested class on the fragment, `PointEditHandler`. It implements the new `PointEditListener`, keeps the fragment and the inner change callback as public final fields, and has `onPointsChanged` forward its arguments unchanged. The lambda stays the single place where the list logic lives, and the handler only carries it along with the fragment reference. `PointSelectionListener` will cast to `PointEditHandler`, and its holder type becomes `EditPointAdapter.NomineeViewHolder`. Both of those belong to the same rename.

The rest is alignment with APIs that have moved. `PointChangeListener` becomes `approvals.PointEditListener`, which has the same `(int points, int index)` shape, so the lambda body does not change. `ScreenTransition` becomes `app.ui.widgets.ScreenBoundsTransition`, which matches `ApprovalItemActionFragment`. `DelayedCallback` becomes `app.tasks.DelayedAction`, still built with kind 2 and this fragment and posted 300 ms after the keyboard hides. `DelayedAction` pops the parent back stack only while the fragment is still added, so a fragment that left its activity during the delay does nothing, and I don't need an extra guard here. The adapter's `setItems` gives way to `submitList`. I still need to check that `EditPointAdapter` really provides `submitList` now, and whether it diffs the list. If it does, passing the same mutated `editPoints` instance again might not trigger a rebind of the total row, and that is worth confirming.

Other places that build an `EditPointAdapter`, or that cast its listener, need a look as well. After this change, anything that hands the adapter something other than a `PointEditHandler` would break the cast in `PointSelectionListener`.

A test should pick a value in a nominee row's spinner and check three things: no cast failure, `pointValues` holds that value at the row's position, and the last list entry is a freshly built total. It should also check that the handler hands back the fragment it was given, and that `onPointsChanged` passes points and index through without swapping them. Finally, the delayed close should leave the back stack alone once the fragment is detached.